The progress dialog sometimes closes before its 30-second timeout when it is shown a second time, because the timer from the earlier show still fires. It also refuses to close once its activity starts finishing, so it can stay up while the screen goes away. Each show should get a full timeout, and dismissing should work until the activity is destroyed.

Right now every call to show posts a fresh `Handler().postDelayed` that dismisses after `MILLION_SECOND * 30`. It posts even when `super.show()` is skipped. Nothing cancels the earlier posts, so the first timer can cut short a later show. I will keep one `handler` per dialog and call `removeCallbacksAndMessages(null)` before each post. Clearing every callback is fine because this handler does nothing else, and it is simpler than keeping a reference to one Runnable.

The `dismiss` guard checks `isFinishing`. A finishing activity still has its window, so the check only stops a valid dismiss and leaves the dialog attached. Checking `isDestroyed` lets the dialog close during finishing and still skips the case where the window is gone.

Tests should pin down three things. Showing twice and advancing the clock keeps the dialog until 30 s after the second show. Dismissing while the activity is finishing actually closes the dialog. Dismissing after the activity is destroyed does not throw.